When the server starts, nothing arranges for failed Android Enterprise (AFW) app distributions to be retried. Until someone intervenes, devices can miss apps that should have been pushed to them. On every startup, the server should make sure the periodic AFW distribution retry is in place.

The startup routine in MDMServerStart sets up recurring work. It calls createScheduleIfNot for tasks like GlobalMonthlyTask, then Radar.newInstance().handleStartup(). Only after that does it register listeners and controllers, and that part runs only when the registered flag is still unset. AFW app distribution retry has no entry point here, so a retry task that already exists probably never gets scheduled after a restart.

I'll instantiate AFWAppDistributionRetryTask and call its validateAndScheduleTask() right after the Radar startup hook. I'm not using createScheduleIfNot because that method takes a fixed interval and type. The task's own validation step probably decides whether it applies and whether it is already scheduled, and that logic belongs with the task.

The call sits outside the once-per-JVM registered block, so it runs on every server start. That means it has to be idempotent, and I still need to check validateAndScheduleTask for that. A test should confirm that repeated starts leave exactly one schedule, and that an exception there doesn't stop the rest of startup.